New players get a moveset on first login that does not match the magic they were just given. Their moves stay wrong or empty until the next login. A fresh player's moves should match their newly rolled magic from the very first login.

Right now `GetRaceProcedure.execute` calls `MagicmovesetProcedure.execute(entity)` at the top, right after the null check and before the `gotrace` check. It runs on every call, which is intended. On a first login, though, `gotrace` is false and the branch that follows rolls the race, and probably the magic too. So the moveset gets built from the player's state before that roll, likely an empty or default magic. It only matches once the procedure runs again.

I'll move the call to the end of `execute`, after the `gotrace` block. It still runs on every call, and on first login it now sees the magic that was just assigned. I could instead call it only inside the branch, but then returning players would lose the refresh on every call. Calling it twice would be redundant. I need to confirm nothing inside the branch returns early and skips the new call site. A test should cover both cases: a fresh player whose moves match the rolled magic after one call, and a returning player whose moves are still rebuilt.